The retail output result request is described as taking an "output id", but the value callers actually pass, and that the server looks up, is a bar code. The misleading name and comment make it easy to pass the wrong value or misread which request a reply belongs to. The request, its documentation and the value handed back with each reply should all clearly say bar code.

Today getRetailOutputRes takes a String called outputId, sends it with App.sid to the API's getRetailOutputRes, and in onNext hands the listener a Pair of the OperationResTwoBean and that same string. The class comment and the inline comment also speak of an id. Nothing in the logic is wrong; the value is simply a bar code, so the naming tells callers and readers the wrong thing. Related models are getting the same treatment, with parameters renamed to match what the server really expects, so I keep this one consistent with them.

I rename the parameter to barcode and reword both comments, leaving the call order, the schedulers and the onSuccess/onFailure flow untouched. Pairing the reply with its bar code still matters because several requests may be in flight at once. The IRetailOutputResModel declaration, the API method's parameter name and probably the listener code that unpacks the Pair still need a look so they say bar code too. A test should pin that the given string reaches the API call unchanged and comes back as the second element of the Pair passed to onSuccess.